The handler for server message 10077 reads the update-flags byte and then discards it, so it decides whether gate counts or the hero's diamond total are present from the message id instead. As a result those updates are applied wrongly or skipped. Several outgoing request senders also never free their packet buffers, and two report success even when the send fails. Flag handling should work correctly, buffers should be freed, and return values should reflect the send result.

In the 10077 case, the code calls pd.readByte() and throws the result away, then tests msgId & 1 and msgId & 2. msgId is the constant 10077, so bit 0 is always set and bit 1 never is, whatever the server sent. The client therefore always tries to read a monster count and gate pairs, and never reads the diamond value. When the server sets only the diamond bit, the stream gets misread. The fix is to keep the byte in a local, updateFlags, and test its bits. The read order stays the same: the gate block first, then the diamond int, which matches how the payload is laid out.

The senders for 10101, 10122 and 10099 build a PacketData, pack it, and send it, but never call pd.release(). If PacketData pools or holds buffers, this probably leaks on every call. I add a release after the send. In the 10122 and 10099 senders, ok1 currently ignores what gameChannel.send returns, so I assign the send result to it. I still need to check that send's return type fits ok1. I also want to look at other senders in the project for the same missing release. Tests should feed 10077 payloads with flags of 1, 2, 3 and 0 and check that gate counts and diamonds are applied only when their bit is set. They should also confirm that a failed send makes these methods return failure.